Scanning a frame QR code from the home screen should open the scanned person's frame page, but the target feed and back-button title never reach the frame provider. The parameters being passed don't match what it expects, so the page opens without the right context.

In the QR scan handling in MainFunctionPresenter, I pull beVisitFeedId out of data[1] and build a params map for AndroidRouter.open("toon", "frameProvider", "/openFrame"). The keys carry trailing whitespace: "visitFeedId " has one space, and "beVisitFeedId  " and "backTitle  " each have two. A HashMap lookup for "beVisitFeedId" on the receiving side misses, so the provider gets no target feed and no "首页" back title. The fix is to put the exact key names without trailing spaces. The provider side probably reads them without spaces, but I still need to confirm that.

I'd rather correct the keys here than make the provider trim keys, since trimming would only hide similar typos elsewhere. The "activity" key already has no trailing space, so it stays as is. Other router calls may have the same padded keys and deserve a quick search. A test should scan a frame QR payload and check that the map passed to openFrame has the exact keys with the parsed beVisitFeedId.